The app still compiles against the old SmartRefreshLayout 1.x packages and scattered generated-resource holder locations. After the upgrade to SmartRefreshLayout 2.x and the consolidation of layout/string holders, this reply bottom sheet no longer builds. It needs to compile and keep paging replies as before.

This reply bottom sheet imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout, which is the 1.x package. It also takes LayoutRes2 and StringRes from the res package. The library is moving to 2.x, where these types live under com.scwang.smart.refresh.layout. LayoutRes2 and StringRes are being gathered into app.res2. Until the imports follow, the file cannot resolve these types. In this file the fix is only to repoint the imports. The class names stay the same, so none of the code that uses them should need to change. IdRes and ResStyles stay in res.

Other screens that used SimpleMultiPurposeListener have to move to SimpleMultiListener and setOnMultiListener. This file imports neither name, so probably no listener rename is needed here. Still, I should check that the refresh and load-more callbacks it uses keep the same signatures in 2.x. The real check is a full build, plus a manual pass that replies still page in and that the footer still shows end-of-list.